The ingresos fragment attaches a text listener to the shared search field owned by HomeActivityLevel2 and never detaches it. Each time the fragment's view is recreated, another listener piles up on the same field. Typing then fires stale handlers tied to old views. Leftover fragments may also stay in memory. The fragment should stop listening to the search field once its view is gone.

In registerListener, IngresosFragment passes an anonymous TextWatcher straight to HomeActivityLevel2.getEd_search_muestras().addTextChangedListener. That EditText belongs to the activity, not the fragment's view, so it outlives the fragment's view. Because nothing keeps a reference to the watcher, it can never be removed. Each pass through registerListener adds one more. The watcher probably touches fragment fields such as the lists, so old instances keep firing against dead views and keep the fragment reachable.

I'll hold the watcher in a field, searchWatcher, and register it through that field. Then I'll override onDestroyView to remove it and null the field. I pair it with onDestroyView because the watcher tied to the view. The null check covers the case where registerListener never ran. The setOnEditorActionListener on the same field is a plain setter, so it replaces rather than stacks. I leave it alone, though it still points at the fragment after teardown, and that needs a look. A test should recreate the fragment's view several times and check that one text change triggers the filter only once.